The make-money guide screen passes raw numeric resource IDs for its status bar colour, its divider size and its divider colour. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. They should refer to named resources instead, with no change in how the screen looks.

In MakeMoneyMethodActivity, onCreate calls setStatusBar with the literal 2131099747. In setupList, the HorizontalDividerItemDecoration gets its size from getDimension(2131165698) and its colour from ContextCompat.getColor with 2131100063. These literals are generated R values frozen into the source. If the resource table shifts, they point at the wrong entry or at nothing, and the compiler cannot catch it. The fix is to swap each literal for its symbolic R reference: R.color.common_white for the status bar, R.dimen.poster_image_size for the divider size, and R.color.list_divider for the divider colour.

I need to confirm that each name maps to the value the literal currently resolves to. A divider sized by poster_image_size looks odd, so that mapping especially deserves a check against the resource table. Otherwise the divider height could change. Behaviour should otherwise stay the same. A quick visual check of the status bar and the list dividers should confirm that nothing moved.